The equals and hashCode methods of VideoCardEpoxyModel are hard to read and review. Every field is first copied into a throwaway local with a meaningless name (str, str2, isEmpty3, function1 and so on), which hides which field is being compared and makes it easy for the two methods to drift apart. I want both methods to read as plain field-by-field comparisons. Behaviour must not change: the same models must still compare equal, and every hash value must stay exactly as it is today, because Epoxy relies on these methods to detect changes.

Today equals first checks the type and casts the other object to VideoCardEpoxyModel. It then compares whether each of onBindListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel is null, by storing four booleans and comparing them in pairs. After that it null-safely compares videoId, thumbnailUrl, title and description, then getBackgroundColor() and getTextColor(), and finally onVideoClick. hashCode folds the same things together with the usual multiply-by-31 chain, with a constant 0 slot after each listener flag. The logic is sound. The problem is that each field goes through a local like str3 or function1 first, so a reader has to map names back to fields. The colour getters are already compared inline, so the file mixes two styles.

The comment above hashCode says that dropping the 0 slots would change every hash value, and that hashCode must stay in step with equals. So this is purely a readability cleanup. The order of terms and the multipliers cannot move, and no field may be added or dropped. I will read each field directly through this and videoCardModel and keep every expression in the same place it has now.

For the listener checks, I will write the null-presence test as a single condition: the null check on this compared against the parenthesised null check on the other model. In Java, == and != have the same precedence and associate left to right. That means the left side groups as (this.listener == null) without extra parentheses, and the parentheses on the right side make the intent explicit. This compares two booleans, exactly what the isEmpty pair did. I considered switching the string and colour comparisons to a helper such as Objects.equals and Objects.hashCode. But the getter comparisons already use the explicit ternary style, and a helper would change the shape of the hash chain enough that checking it stays identical gets harder. Keeping the ternary form throughout makes the two methods easy to compare side by side.

Reading a field twice instead of once is only different if another thread changes the field between the null check and the call. These models are probably only touched on the main thread during building and diffing, so I accept that. The colour getters are already called twice in the same way. Null handling stays the same: a null field matches only a null field, and it contributes 0 to the hash.

Once the Function1<? super String, Unit> local is gone, the Function1 and Unit imports may no longer be used in this file. That still needs a look, since onVideoClick's declaration or setter probably still names the type. No other code should need changes, because the signatures and results stay the same.

A test should pin down behaviour rather than style. It should build two models with the same values and check that they are equal with equal hash codes. It should change each of the seven fields one at a time, including setting each to null on one side only, and check that equals becomes false. It should also set a bind or unbind listener on one model only and check that equals fails. Finally, it should record the hashCode of a fixed model before the cleanup and assert that it stays the same value afterwards, so any slip in the 31-chain is caught.